Shared helper methods are split across two helper classes with unclear numbered names, so some callers must import both and must know which class holds which method. Callers, including `isButtonless` here, should reach every helper through one class, with behaviour unchanged.

Right now `OcQpContentValidation.isButtonless` imports `Outlined$0$0$0` and calls `$outlined$0$9e222b27` with `surfaceID` and `getSnackBarSurfaceId()`. Other callers use `Outlined$0$0$1`, and `DeviceConfigClient$Value.toString` needs both classes. The split gives no meaning to callers and only adds imports. Java has no import aliases, so hiding the split at each call site is not possible. I plan to fold both classes into one and point every caller at it, in Java and in Kotlin. The Kotlin imports can drop their backticks because the new name has no `$`.

The merged class has to keep every method signature exactly as it is. I need to check that no hashed method name appears in both old classes with different meanings. That includes the `int,int` form that `SamplingSpecUtils.isMissingConfig` also calls. Other callers not yet updated still need a look. A test should confirm that `isButtonless` returns the same result for matching and non-matching surface IDs, whatever adapter is passed.